Several singletons in the core DI definitions (DayNightManager, NoOpHolder, CacheWrapper, StsDiskMapCache) get their Android Context through a helper on RankingScreens, a class in the dashboard UI package. So the DI layer depends on a UI screen class just to reach the application context, which is confusing and makes the modules harder to move or test on their own. The definitions should take the context straight from the container's standard Android context, with the dashboard dependency gone. What each object is built from must not change, including the context lookup that NoOpHolder's definition performs before it builds the object.

In CoreDefinitions, each single definition receives a Scope and a ParametersHolder and builds one object. Four of them need a Context: DayNightManager takes it first, followed by four types resolved through single3.get; CacheWrapper takes only the context; StsDiskMapCache takes it with three resolved dependencies and a new AppModules(16); and the NoOpHolder case calls RankingScreens.resolveContext(single4) and discards the result. All four get the context from RankingScreens.resolveContext, so this file imports app.dashboard.ui.RankingScreens for that one purpose.

The problem is mainly structural. A definitions class in app.di2 should not reach into a dashboard screen to get the Android context. Koin already has a standard way to do this: the androidContext extension on Scope, which Java code calls as ModuleExtKt.androidContext(scope). I will call it directly and drop the RankingScreens import. This is the same swap the sibling definition classes in app.di2 need, and they are moving to org.koin types in the same effort. I also still need to check whether any caller of RankingScreens.resolveContext remains elsewhere once they are converted. If none does, that helper can probably go.

I considered resolving Context by type with single.get(Reflection.getOrCreateKotlinClass(Context.class), null, null), which is how some other definitions in the project get it in their default branch. I'm not taking that route. androidContext expresses the intent exactly, though it still relies on a Context binding being registered under that type. It also keeps every context-taking definition in this class on one pattern. Keeping a thin wrapper somewhere neutral would only move the indirection around without removing it.

Behaviour needs care in a few places. The NoOpHolder case keeps a context call whose result is dropped. Its comment says the point is to fail early when the scope cannot supply a context, so I keep the call and change only its target. androidContext probably throws when no Android context was registered at Koin start. Whether that matches what resolveContext did in the same situation still needs a look, and so does whether the application start-up actually registers the context. If resolveContext had a fallback, that fallback disappears here. The argument order and the other dependencies stay as they are, including AppModules(16), whose comment warns that the index must match what StsDiskMapCache expects.

Outside this class, the sibling definition files (ModuleDefinition2, ModuleDefinitions2, ServiceDefinitionFactory) get the same treatment. Each drops its RankingScreens import and calls androidContext. Several of them also move their scope and parameter types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and update their lookup calls and some renamed imports to match. This file already uses Scope and ParametersHolder and calls get, so here only the context source and the imports change.

A test should start a Koin container with an Android context registered, load these definitions, and resolve DayNightManager, CacheWrapper, StsDiskMapCache and NoOpHolder. It should assert that each succeeds and that the objects taking a context receive the registered one. A second test should start the container without an Android context and confirm that resolving NoOpHolder still fails at the context lookup instead of quietly returning an instance. A module-verification check covering the app.di2 definitions would also catch any remaining reference to the dashboard helper.